Tapping a sub-category row in the product list header should open the product list again for that category. Today the fragment does not itself provide the category-click behaviour the row relies on, so row clicks are not wired through the fragment. They should navigate to the nested category.

The sub-category row's binding holds a CategoryClickHandler as its state. Its click used to cast that state to ProductListFragment and run the whole navigation inline: it parsed the category id, built the path from the current navigation names plus the list title, parsed the child ids and navigated to the list again. That cast ties the row to the fragment and throws ClassCastException for any other handler. The navigation logic now lives in a static helper, ProductListFragmentCalls.onCategoryClick. So the fragment needs an onCategoryClick(CategoryModel) override that delegates to it, and the row's click should call the interface instead of casting. That keeps the logic in one place rather than copying it into the fragment body.

The edge cases stay the same as before. A category id that does not parse as a long does nothing. Child ids that fail to parse are dropped, and null childIds become an empty list. I also need the CategoryModel import. The fragment probably already declares CategoryClickHandler, since that import exists; that still needs a look. A test should check that clicking a row with a valid id navigates with the parent's title appended to the path, and that a row with an unparseable id does not navigate.